The static field that holds the local player is badly named: it is called "sharedStream", it lives on an iterator class called "Environment", and it is typed as the base player type, so nearly every caller has to cast it. Please give it a name and type that say what it really is, and update every user, without changing any behaviour.

Today the script commands in this class read the local player through Environment.sharedStream. The position command checks that id is at least 0 and below entryCount * -1991202637. If it is, it builds a WorldPoint from the plane, the world base and that id's offsetX and offsetY. If not, it falls back to getWorldPosition. pushSharedName checks the field for null, then uses getName or an empty string. The field's name says nothing about a player, and its declared type is Player while callers cast it to Player2. I am renaming the holder class to GameContext2 and the field to localPlayer, and typing the field as Player2 so the real type is visible. The other option is to leave the field on Environment and only change the name, but the class itself is an iterator over CircularList, so the old name misleads too.

The rename must reach every reference in the project: ScriptArgParser, DebugCommandHandler, ChatState, AnimationFrame where the player is created, SceneRenderer, and SceneMarker's static handleMoveEvent calls. Other files probably need it too, and I still need to check them. Player members used here (entryCount, offsetX, offsetY, getWorldPosition, name, getName) must also be reachable through Player2. That is probably true, but I should confirm it. The existing (Player2) casts are now redundant but harmless, so I am leaving them for now. A test should confirm that the packed position matches for an id inside the range and for one outside it, and that the name is an empty string when the player's name is null.